Cancelling the File Batch Converter dialog, or closing it with the close box, still hands back a full set of conversion criteria. The caller cannot tell a cancel from a real Convert and may go on to run a conversion the user backed out of. Only Convert should yield criteria. Cancel and the close box should yield nothing, so callers can skip the conversion.

Right now showDialog waits on the modal setVisible and then calls getCriteria, which rebuilds the criteria from the text fields and radio buttons. Its own comment says this result is never null, so Cancel and the close box look the same as Convert. The dialog already keeps lastCriteria, and I want to return that instead, since it holds what Convert built. I could add a separate "confirmed" flag and keep calling getCriteria, but that duplicates state the dialog already tracks. I still need to check that the Convert handler is the only place that assigns lastCriteria, and that Cancel and the window close path leave it null for a fresh dialog. I will update the javadoc to say the method can return null.

The criteria class now names its directory accessors setSourceDirectory and setTargetDirectory, so getCriteria has to use those. The tests should check three things. Convert returns the chosen source and target directories, the format (for example IURTXT) and OVERWRITE mode. Reset followed by Cancel gives null. Closing the window, including the one opened from main, gives null.